The parent pairing screens still rely on the old parent view model, the old util package and the appComponent factory accessor. The parent check screen, the parent steps and the terms screen should all use the sync-code view model from the ralvoVio package, so they share one sync state.

Right now CheckPersonFragment fetches a ParentViewModel from an activity-scoped ViewModelProvider. It builds that provider with a factory from MyApplication.appComponent.viewModelFactory. It keeps no reference to the model. The call only makes sure the shared instance exists before the step screens use it. SyncCodeViewModel in app.ralvovio now holds enteredCode, selectedCode, acceptReviewTerm and addCode, and it is no longer internal. So this fragment should request SyncCodeViewModel from the same activity scope. It should also take its factory from the viewModelFactoryProvider accessor, as ParentStep1Fragment and ParentStep2Fragment do.

The activity scope and the order of the calls have to stay the same. onInit sets the factory before onInitViews runs, which is what the existing comment warns about. Every fragment in the flow must also ask for the same class, or they end up with separate instances. A test should check that the check screen and ParentStep2Fragment get one SyncCodeViewModel instance per activity. The factory also probably needs to know how to build SyncCodeViewModel with AppPreferences, and that still needs a look.